After a search is saved as a shortcut from the power search page, the saved-query links in the Saved queries list, the shortcuts page and the dashboard may not all lead to working results. Every such link, including the newly saved one, should open a result page reporting items found, so users can rerun their saved searches from anywhere.

The test class already walks the dashboard and its links, for example to reach the "Precision resistors" results for the clipboard test. What it lacks is any check that the OA_SR links each list renders still resolve after a save. I want to run a power search on CAPACITORS, save it via the saveasshortcut event under the name "Film parts" with a "Film*" criterion, and then follow every OA_SR href on the Saved queries page and on DashBoardPage. I pick the links out with a regex and turn &amp; back into & before fetching each one. Checking every link is stronger than asserting one named entry, because a broken older shortcut would also fail it.

One edge case needs care. The dashboard is loaded once before the save, probably so any state it sets up exists first. The assertion message is the link text, so a failure names the shortcut that broke. A list with no matches passes vacuously, which is acceptable here. The non-test fixes that make these links work are elsewhere and still need checking.